In parseLensDirectories, the initial capacity of the directory-name list comes from a sizing helper on IterablesExt, while the rest of the project apparently uses the Kotlin stdlib's collection helpers. The capacity should come from the standard collectionSizeOrDefault so the code stays consistent and leans on one well-known utility.

Right now parseLensDirectories splits the directory string (an empty string when it is null) into an Iterable, then builds an ArrayList whose initial capacity comes from IterablesExt.collectionSizeOrDefault(directories, 10). Each piece is then trimmed and added. The only job of that call is to size the list: the collection's size if it has one, otherwise 10. Kotlin's CollectionsKt.collectionSizeOrDefault does the same thing. I'll call that instead and add the kotlin.collections.CollectionsKt import next to the existing MapsKt import.

Behaviour should not change. Capacity only affects allocation, never the list's contents. Other callers of IterablesExt.collectionSizeOrDefault probably need the same switch, and the helper may be removable afterwards; that still needs a check across the project. A test should confirm that null, empty and multi-entry directory strings still produce the same map of trimmed names.